DigitsOnlyFilter only looks at the first inserted character. A paste like "1a2" is accepted whole, and one like "a12" is rejected whole. The field should end up holding digits only. Any non-digit characters in an insertion should be dropped and the digits kept, whatever their position.

Right now filter in DigitsOnlyFilter checks source.charAt(0). If that character is between '0' and '9', it returns the entire source. Otherwise it returns an empty string, and it does the same for empty input. Two problems follow. A multi-character insertion that starts with a digit lets letters into the field. A mixed paste that starts with a non-digit loses its digits too. The check also reads index 0 of source instead of honouring start and end, which is probably not always the inserted range.

I'll walk from start to end and append only the characters that fall in '0'..'9', then return the collected digits. For empty input nothing is still inserted. NumericInputFilter has the same first-character flaw, so it gets the same treatment. Tests should cover a leading-digit mixed string such as "1a2" giving "12", a leading non-digit such as "a12" giving "12", and an all-letter insertion giving empty. They should also cover a nonzero start offset, to confirm that only the requested range is scanned.